ProgressTimeFormatter's sizeLiveData, like the observable fields in many other view models, is typed with an opaque class named o0o00oo_2. That type is hard to read and hard to reason about. This state should use the standard AndroidX mutable LiveData type, so that the code is readable and consistent across the app.

In ProgressTimeFormatter, sizeLiveData is built from o0o00oo_2<Long>, imported from the o0O0ooO0.o00O0o0O package. Other view models use the same type. From how it is used elsewhere, it looks like a mutable LiveData: callers observe it with a lifecycle owner, and they set values through a method called ooO0000o. So the plan is to type sizeLiveData as androidx.lifecycle.MutableLiveData<Long> and switch the import.

This class only declares the field and never sets it, so nothing else in it changes. The oO0O0o00 import stays, because that is a separate concern. I'm choosing the AndroidX class over keeping a typealias, so that every site uses one recognizable type.

The other classes change the same way, and their ooO0000o(x) calls become value assignments. That assumes ooO0000o sets the value on the main thread, and that still needs a check wherever it is called from a background thread. Anyone who reads sizeLiveData, for example a header fragment, should be checked so that it still compiles against the new type. A test should pin down that a value posted to sizeLiveData reaches an observer unchanged.